The MQTT push server does not complete QoS 2 publishes: the message is neither dispatched nor acknowledged, so the client's publish never finishes. UNSUBSCRIBE is also ignored, so a client keeps being treated as a topic subscriber. Both flows should work as MQTT clients expect.

Right now handleQos2 in PublishProcesser is an empty method. A QoS 2 PUBLISH is never counted or dispatched to subscribers and gets no PUBREC, so a Paho client's publish call blocks until it times out. The server handler has no cases for PUBREL or UNSUBSCRIBE either. For UNSUBSCRIBE, nothing removes the channel from its TopicEntity. I could write a full exactly-once state machine with stored message IDs. Instead I'll reuse handleQos0 for delivery and write a PUBREC carrying the same message ID. The handler will answer PUBREL with PUBCOMP built from the incoming header. The method still returns null, so the comment explaining that needs updating. For UNSUBSCRIBE I'll add a processor that calls a new MqttEntityManager.unregisterTopic for each topic and then replies with an UNSUBACK. Unsubscribing from a topic that was never registered should be a no-op.

In the tests I want two things pinned down. First, a QoS 2 publish returns and its message reaches a subscriber. Second, after unsubscribe the TopicEntity for that topic is empty. I check the server map rather than waiting for a delivery, because Paho drops messages for filters it has already unsubscribed.